Several accessors on the sprite animator have names that do not match what they return, and that makes every caller hard to read. The method that returns the number of frames minus one is called a frame count. Methods that read a frame's width and height from the sprite data are called loop length and end length. Methods that read a frame's attached point data, such as collision boxes, are called durations. Callers in the map view, NPC manager, game loop and renderer read as if they were doing timing work when they are really doing geometry. The accessors should be named for what they actually return, and no behaviour should change.

In FrameAnimator, getFrameCount(sequence) returns sprites.getSubCount(sequence) - 1, so it gives the last valid frame index and not a count. getLoopLength and getEndLength read frame values 3 and 4 of frame 0, which the callers use as width and height. They place a pop face to the right of a unit, lift the potion arrow above a unit, and clamp the hero inside the map. getCurrentDuration and getDuration(sequence, offset) return the point count and point values for the current sequence and frame. The parameter name "sequence" is also misleading there, because it is really a point index. In the map view's passability check, points of kind 10 are treated as collision boxes, and reading them through "duration" calls obscures that.

I'm renaming these to getLastFrameIndex, getFrameWidth, getFrameHeight, getFramePoint and getFramePointCount. I'm doing a straight rename rather than adding a real getFrameCount that returns the full count, because that would mean rewriting the comparisons at each call site. In the map view the cursor marker resets once its frame is greater than the last index, so index frameCount is drawn once per cycle. The NPC manager wraps with modulo (last index + 1). Both must keep exactly the same arithmetic. A rename keeps the off-by-one semantics untouched, and the new name now states them plainly. I'll also tidy binarySearch's local names while I'm in the class. That search only works on an ascending array and returns -32768 on a miss.

Every caller has to move together: the map view, NPC manager, Game and RenderUtil. I also need to check for any other class, such as whatever type backs GameObject2, that defines its own getEndLength. A test should pin down that the cursor and pop-face cycles still visit indices 0 through the last index inclusive. It should also check that kind-10 point boxes still block tiles, and that the hero clamps at the same positions as before.